Opening a screen whose title bar should sit below the status bar breaks in the padding helper: `padStatusBar` marks views with a framework id as the tag key. It should work, and it should still pad each view only once, even when both appbar and toolbar setup reach the same view.

`padStatusBar` records that a view has been padded by storing `Boolean.TRUE` under the tag key `android.R.id.custom`, and it checks that tag before adding `getStatusBarHeight` to the top padding. `View.setTag(int, Object)` only accepts application-specific resource ids and throws `IllegalArgumentException` for framework ids like `android.R.id.custom`. So the first call probably fails instead of padding. Even if it did not throw, a shared framework id could clash with other code that tags the same view.

The fix keeps the tag-based once-only guard but keys it on an app resource id, `R.id.tag_status_bar_padded`. That needs the `R` import and a new id declared in the app's id resources, which still has to be added. I prefer this over tracking padded views in a static set, which would hold views alive. A test should call both `initAppbar` and `setupToolbar` on the same bar and assert its top padding equals its original padding plus the status bar height exactly once.